When a wall module is added to the wall-mod service without a device path, it should be assigned to the first unassigned wall module found on the platform, and then ask that module for its values. Today this does not happen, so newly dropped modules stay unbound.

In the service's added callback, the code checks property.getType() instanceof BComponent. A Type is never a BComponent, so the branch never runs. Inside it, the child is fetched through getParentComponent() instead of the service itself. The empty-path test also compares strings with ==, which only works if the string happens to be interned. I am switching to get(property) and get(property.getName()) on the service, and to equals(""), so the auto-assignment actually takes place.

Once that code runs, getUnassignedWallMods becomes reachable. It has to survive getDevIds returning null by giving back an empty array. A device whose chip id cannot be read should be skipped, not rethrown as a RuntimeException that would abort the add. Writes in OnyxxFileAccess should report a failed PrintWriter through checkError. The test adds a BOnyxxWallModuleVAV to a station exposing one wall module, "456789". It pins the device path to "onyxx_456789/" and checks that requestRefresh reads "3", since the module's setpoints are unset.